In createCache, several TimeUnit conversions are computed and their results thrown away. They do nothing and leave readers asking whether a 30-second, 33-second or 18-hour value is meant to matter. Remove this dead clutter without changing cache behaviour.

At the top of createCache, a local `unit` is set to TimeUnit.SECONDS. The function then calls toMillis on 30 and 33 seconds, and TimeUnit.HOURS.toMillis on 18 hours. It keeps none of the results. These calls are pure conversions with no side effects, so deleting them cannot change what the function returns or what it writes. The real duration the function uses is the 72-hour value computed through kotlin.time. Once these calls are gone, TimeUnit is no longer used in this file, probably, so its import should go too. I should confirm nothing else in the file still refers to it.

I could instead assign the values to named constants. But no caller reads them, so giving them names would wrongly suggest they have a purpose. This fits the cleanup elsewhere of locals that only copy another value, such as a `this.` field or a lambda parameter. No new test is needed. At most, a test should check that createCache still builds the same cache with the 72-hour maximum age.